The incident model is becoming a tracking session. The value type is now `TrackingSession`, and its accessors have new names: tracking id, filter, order, multi-region, active, start time and end time. Its timestamps should use threetenbp's `LocalDateTime` instead of our old `time.DateTime`. The Gson serialization for this value still targets the old type, the old accessors and the old date class, so it no longer fits the model. It needs to read and write `TrackingSession` while keeping the JSON format exactly as it is. Clients and stored data must keep working unchanged.

Today `IncidentTypeAdapter` inside `IncidentValue` is a `TypeAdapter<Incident>`. Its `write` always emits eight keys in a fixed order: identifier, locations, area, deafOptions, isUpdateAllowed, isMountainRescue, created, updated. It writes JSON null for any absent field, and it gets the values through `getIdentifier`, `getArea`, `getDeafOptions`, `isUpdateAllowed`, `isMountainRescue`, `getCreated` and `getUpdated`. `read` accepts keys in any order, consumes nulls before dispatch, and leaves missing or unknown keys as null. The two timestamps go through one lazily cached `TypeAdapter<DateTime>`, and `toString` reports "Incident".

The model around it is changing. The concrete class now exposes set-methods returning `TrackingSession`, such as `setFilter`, `setOrder`, `setTrackingId`, `setActive` and `setMultiRegion`. It reads fields through `getTrackingId`, `getFilter`, `getOrder`, `isMultiRegion`, `isActive`, `getStartTime` and `getEndTime`, and it takes `LocalDateTime` for the two timestamps. The adapter has to follow, or it will not compile against the new accessors. So I am retargeting the adapter's generic type and its read/write signatures to `TrackingSession`, switching every getter call, and changing the import, the cached field, the local variables and the `getAdapter` lookups from `DateTime` to `LocalDateTime`. The constructor of `IncidentValue` changes its two timestamp parameter types the same way. The class Javadoc and `toString` should say `TrackingSession`.

The JSON key strings do not change. "identifier", "area", "deafOptions", "isUpdateAllowed", "isMountainRescue", "created" and "updated" stay as they are, even though the accessors behind them are renamed. This is a rename of the Java model only, and anything already persisted or sent by a server uses these keys. Renaming the wire keys to match the new accessor names would silently turn every renamed field into null on read, because unknown keys are simply ignored. For the same reason I am leaving the names `IncidentValue` and `IncidentTypeAdapter`, and the constructor's parameter names, alone. Whatever registers the adapter probably refers to it by name, and renaming it adds churn without changing behaviour.

The main risk is the dates. `gson.getAdapter(LocalDateTime.class)` only does the right thing if a `LocalDateTime` adapter is registered on the `Gson` instance. Without one, Gson would likely fall back to reflection over threetenbp internals and produce a different shape. I still need to check that registration and confirm it parses the existing "created"/"updated" strings. `LocalDateTime` carries no zone or offset, so if stored values include an offset, the adapter has to decide how to handle it. The single `dateAdapter` is still shared by both timestamps, and the shared `booleanAdapter` is unchanged.

Behaviour that must stay the same: absent fields are written as null rather than omitted. A null list stays distinct from an empty one. Nulls and missing keys for the two Boolean flags read back as null, not false. Beyond this file, the abstract base's constructor and callers building the value with `DateTime` need updating, and any code still calling the old getters or with-methods needs a look.

A test should round-trip a fully populated `TrackingSession` and assert the exact key names and order in the output. It should also parse a JSON document in the existing format, with keys shuffled and an extra unknown key, and check that each accessor returns the expected value. Further checks: all-null fields serialize to explicit nulls, both flags stay null when absent, and "created"/"updated" strings map to the right `LocalDateTime` values in both directions.